The dialog's web view helper has a unit-conversion helper whose name says the opposite of what it does. It is called as if it turns pixels into dp, but it actually treats its argument as dp and returns pixels, which its own doc comment already says. Anyone reading the window sizing or the text-zoom setup is misled about the units. I want the naming to match the behaviour, with no change in the dialog's size or text zoom. While in there, the small font-scaling helper should be tidied.

The private helper on the inner builder passes its int argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. That is a dp-to-pixel conversion, and the Javadoc above it already says so (300 at density 3 gives 900). Yet the method and its parameter are named pxToDp/px. Every call site treats the argument as dp: the portrait and landscape window widths and heights, and the setTextZoom argument. So the behaviour is right and only the name is wrong. I rename the method to dpToPx and its parameter to dp, and update the four window-size calls and the text-zoom call. The alternative, rewriting the body to really go from px to dp, would shrink the dialog by density squared and break the layout, so fixing the name is the right move.

The text-zoom call is odd: it divides 70 by scale, truncates, then converts back up by density. The comment explains this keeps the result near 70%. I keep that arithmetic as it is, including the truncation before the conversion, and only rename the call.

getPXValue assigns to a local and then returns it. I collapse that into a direct return of the same expression, baseValue + (metricDensity - 3) / 3 * baseValue, so the results are unchanged. Since the method is private, the rename stays inside this class, but I still need to check that nothing else in the file uses the old name. A test, if one is added, should confirm that dpToPx(300) at density 3 gives 900 and that getPXValue(48, 2) gives 32.